The members agreement page's JS bridge "fcj" is only tested for the member top-up flow. Its other actions have no tests: paying for an existing order through WeChat, sharing, picking and uploading pictures, and opening customer service chat about an order. Any of these can break without notice, and each is a path where the page waits on the app to answer. I want tests that show what each action does in the test setup. An order payment that never completes must leave the order unpaid and tell the page so.

Today the bridge tests open the agreement page from the recharge screen, call `callBackClient` on the "fcj" bridge with a JSON action, and check what the fake shop server records. The member payment test, for example, checks that `rest/memberOrders/memberWxPay` was requested and that `memberLevel` stays 0. That is the only payment action covered. `payOrder`, `shareWithCallback`, `addImgs` and `openContact` run through the same dispatcher and are not exercised at all.

For `payOrder` I reuse the first fixture order, set it to `orderStatus` 1 with a fresh `createMillis` so it counts as a payable order, and send `payWay` "2". The test pins the request to `rest/orders/wxPay` with the same `orderId`, then checks that the page starts `WXPayEntryActivity` for a result. I build that activity from the captured intent instead of faking its result by hand, so whatever result code and intent it really sets reach the page through `receiveResult`. After that the last evaluated JavaScript on the `web_web` WebView has to start with `window.payBack(`, contain the order id, and not contain `"code":0`, and the order has to stay at status 1. That is the case that matters: an unfinished WeChat payment must neither tell the page it succeeded nor change the order.

For sharing, WeChat is probably not installed in the test environment, so the useful thing to pin is how the bridge reports it. The toast should read "WEIXIN is not available here". I read it through a toast helper in testsupport and do not query the shadow classes in each test.

`addImgs` has two steps. The first call shows the photo chooser, which I check as the latest popup window being showing. Then I skip the real camera or gallery. I write a small file into the cache directory and pass it to the page through `takeSuccess` with a `TResult` holding one `TImage`. The fake server has to record the upload under the file name `picked.jpg` and return a URL. The page must then get exactly `window.getPic('[{"url":"…"}]');` with that URL. I assert the whole string, because the page parses it and an escaping change would break it without any error.

For `openContact` I pass a product name, an order id and a state, follow the started intent into `ServiceMessageActivity`, and check the visible text. The expected text is the shop title, a product-details line and a "service unavailable" message. This shows the chat screen opens and says plainly that service is not reachable here, and does not fail silently. The follow helper from `StartFlowTest` starts the real activity, which fits better than only checking the intent's component.

Other files need changes so these tests can run. The fake shop server probably needs an `uploads` list that records the file name and a generated URL, and its `rest/orders/wxPay` handler needs to record `orderId` in `payRequests`. I also want `Toasts` and `Screens` helpers in testsupport, and I still need to check that `StartFlowTest.follow` is reachable from this package. The new imports for the WXAPI, qiyu, takephoto and Robolectric classes belong only in the test.